The view-model factory pulls each dependency from a singleton provider field whose name does not match what that field actually supplies. An AiChatController comes from `chatRepositoryProvider`, an AudioPlayer from `audioStoreProvider`, and a UserTemplateStore from `templateServiceProvider`. In the report view model, DocumentService and FlowState are each read from the field named after the other. Anyone reading or editing this wiring cannot tell a correct lookup from a swapped one.

I want every provider named for the type it supplies, so each view model's constructor arguments can be checked by eye. Tests that reach into the graph should use those same names.

Right now the switch in SwitchingProvider builds sixteen view models, ids 0 through 15, and casts whatever each singleton provider returns to the parameter type. Many of those reads go through fields whose names describe something else.

ChatViewModel takes its AiChatController from `chatRepositoryProvider`. NoteDetail-style case 7 takes SummaryService from `audioPlayerProvider`, ProviderSettings from `summaryServiceProvider`, and AudioPlayer from `audioStoreProvider`. NotesViewModel and RecordingViewModel read DashScopeClient from `speechRecognizerProvider`, and NotesViewModel reads AudioContextHolder from `audioSourceProvider`. Several view models read FlowState from `documentServiceProvider`, while ReportViewModel reads DocumentService from `flowStateProvider`.

The tests already cast `audioStoreProvider` to AudioPlayer and `chatRepositoryProvider` to AiChatController, and those casts probably succeed. So the fields most likely deliver the right objects and only the names are wrong. Still, a name that contradicts its cast is exactly how a real swap would look, and nothing in this file can tell the two apart.

The cause sits in SingletonComponentImpl. Its field names were chosen loosely, including a number of vague `...DependencyProvider` fields. Its own comment warns that the ids handed to SingletonProviders are not in field order and that each id must stay paired with its field, or a get() returns an object of the wrong type.

I could leave the names alone and annotate each lookup with a comment. I could also just fix the casts here. Neither removes the trap for the next reader. Renaming every field after the type it provides attacks the real problem: SwitchingProvider then reads naturally, with `flowStateProvider` feeding FlowState and `userTemplateStoreProvider` feeding UserTemplateStore. The vague dependency fields get concrete names as well, such as `persistentStoreProvider`, `httpClientProvider`, `llmClientProvider`, `jsonProvider` and `keyStoreProvider`.

The risky part is the id pairing. When I rename a field, its id in the constructor has to move with it. For example, the old `documentServiceProvider` id has to go to whichever new field really yields a FlowState. If I assign ids by the new names instead of by the objects they produce, I would create the very swap this cleanup is meant to expose. The SingletonProviders switch that maps each id to a construction probably refers to component fields by name for nested dependencies. It needs a look and must be updated consistently.

Outside SingletonComponentImpl and this file, the journey and activity tests reach into `app.graph` by field name. NoteDetailJourneyTest, ArchiveJourneyTest and MainActivityTest need the new names, and any other test touching the graph probably does too. The default branch, which throws an AssertionError for any id outside 0 to 15, stays as it is, and so does ApplicationContextModule_ProvideContextFactory for the context argument.

For testing, I want a check that every renamed provider's get() returns an instance of the type its name promises. That would catch a mispaired id directly. I also want every SwitchingProvider case from 0 to 15 to construct its view model without a ClassCastException. The existing journeys should still pass using the new names.